Report calls across the action classes pass bare numbers, 3 for information and 4 for problems, as the severity level. Nothing at the call site says what a 3 or a 4 means, so a reader has to rely on a comment or guess, and a mistyped level would go unnoticed. The catenary, LAS-from-CSV and GPS-time split actions, among others, should state each message's level by name. The report output must stay exactly the same: the same messages at the same levels, with the same early returns.

Right now every landReport.report call in this action passes a literal int. Settings echoes such as sampling pitch, DXF colour number, layer name, vertex order, and the input and output folders use 3. Missing license, missing or non-directory folders, empty folders, no files with the chosen extension, a missing input file, a CSV with no valid rows, and FileNotFoundException or IOException during a save use 4. The only thing that explains these numbers is the comment in process01 saying level 4 is for errors and level 3 for information in this class. Other actions, such as the format-2 catenary action, the LAS conversion from CSV, and LASDivideByGpsTime2Action, follow the same convention with no explanation at all.

The problem is readability and consistency, not behaviour. A bare 3 or 4 carries no meaning by itself, and nothing stops someone from writing a 2 or a 5 by accident. The Reportable type that landReport reports through is the natural home for names. I will use Reportable.WARNING in place of 4 and Reportable.REPORT in place of 3. Before I rely on them, I need to confirm these constants exist on Reportable and hold exactly 4 and 3. If they don't, defining them with those values belongs in the same change. The whole point is that the numbers reaching report stay identical.

I considered putting private static final ints in each action class, or a shared helper method such as warn(...) and info(...). Per-class constants would copy the same mapping into many files, which is the duplication this work should remove. Helper methods would change how every call reads and would need a base-class change in WelraTroAction. Referencing constants on the reporting type keeps each call exactly as it is, apart from the first argument, and puts the meaning next to the interface that interprets it. It is also trivially mechanical to review.

The edge cases are about not changing control flow while editing. Every early return after a folder or file check stays where it is. The missing-license branch still only reports and then falls through to process02. In LASDivideByGpsTime2Action, a missing per-file output folder still just sets oneOutputFolder to null and carries on. The LAS-from-CSV action also calls appMediator.showWarningDialog in some branches; those calls are separate and stay untouched. reportSave calls take no level and are left alone. The comment in process01 still describes 4 and 3 as numbers. I'll leave it, though it now reads a little redundantly next to named levels, and it calls level 4 "errors" while the name says warning.

This has to be applied everywhere the convention is used, not just here: the format-0 and format-2 catenary actions, the LAS conversion, the GPS-time divider, and probably more actions that follow the same pattern. A project-wide search for report(3, and report(4, is the way to find the rest. Multi-line calls, where the literal sits on the line after report(, need care so the search catches them. I should also check whether any call uses a level other than 3 or 4, because that would need its own named constant rather than being forced into one of these two.

For tests, the key guarantee is that the constants keep their values: Reportable.WARNING equals 4 and Reportable.REPORT equals 3. Beyond that, a recording Reportable fake can drive a few paths of this action. Given an empty input folder string, the action should record exactly one WARNING-level message and write no output. Given a valid folder, the settings echoes should come through at REPORT level. The expected levels are the same as before, so these tests would pass against the current code too, which is exactly what they are meant to show.